The table screen and login code carry small readability problems: a raw hex colour in the canvas paint, font sizes stored and compared as bare numbers 0, 8 and 16, and several variables that are assigned twice in a row. I want this tidied without any change in behaviour or saved settings.

In `TableCanvas`, `paint` clears the screen with the literal `0xFFFFFF`, the constructor uses `this.` on fields where no name clash exists, and `tempData` is set to null just before being reassigned. I'll switch the colour to `SystemParameters.TBL_WHITE`, but I still need to check that it is defined as white so the background doesn't change. Dropping the null is probably harmless. On a small heap it could slightly raise peak memory, since the old array stays reachable until the new one is assigned, so I'll keep that in mind if allocation trouble shows up.

In `Login`, font sizes get the MIDP `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE` constants, which needs the `Font` import. Those constants are 8, 0 and 16, so values already stored in the record store still parse and match the same cases. The one-line declarations are pure simplification. A test should confirm that saved font choices restore to the same selected index and the canvas background looks the same.